The splash screen and the other ad-related code talk to the shared ads manager through names like h_2.e(), .d, .d(), .a, .f() and .g, so nobody can tell what a call does without tracing it. Reading SplashActivity, it is not obvious which flag allows ads, which field holds the loading dialog, or what f() checks. I want the ads manager and its members to carry descriptive names everywhere they are used, with no change in behavior, so the lifecycle and consent code can be read and maintained safely.

Right now SplashActivity gets the manager with h_2.e(). In onResume it checks d() and, if that is true, posts a DelayedRunnable one second later. In onStop and onDestroy it reads field a and dismisses it if it is non-null and showing. requestConsent sets field d to true. The same class also has a field g and a method g(...), and a field d next to a method d(), which makes the meaning unclear. These are the names that make every call site hard to follow.

I want one consistent set of names: getInstance() for e(), adsAllowed and isAdsAllowed() for the d pair, loadingDialog for a, isForceEnabled() for f(), remoteConfigValue for field g, loadAndShowInterstitial for method g, loadNativeAd for i, populateNativeAdView for the static j, and splashInterstitial for h. I am renaming rather than adding wrappers around the old names, because wrappers would leave two ways to reach the same state. The declaring class has to change at the same time. So do SplashRunnable, MainApplication, RemoteConfigFetchListener, ViewClickListener, NativeAdInflater, NativeAdManager and DelayedLogCoroutine, plus the comments that quote the old calls. Any remaining users of h_2 still need a search.

Nothing about conditions or timing changes. The 1000 ms delay in onResume, the null-and-isShowing guard before dismiss, and the updateDialog check in onDestroy all stay as they are. The existing SplashTest already imports AdsManager. It assigns a shown Dialog to the manager's dialog field, then stops and destroys the activity and asserts that the dialog is dismissed. It only needs to use loadingDialog instead of a, including the reset to null at the end, and it should keep passing unchanged.